The float states for zoom, intensity and offsets are typed as the generic `runtime.SnapshotValue` across the camera and effects code. That hides that they hold plain floats. They should be the dedicated parcelable mutable float state everywhere, so the light meter's zoom agrees with the handlers that receive it.

In LightMeterScreen the composer remembers a zoom state built as a `runtime.SnapshotValue` holding 1f. The same generic type is used for fields and constructor parameters in ZoomRunnable, PinchZoomHandler, PinchZoomPointerHandler, FloatStateSetter, ResetAction, OverlayDrawAction, BlackAndWhiteAnalyzer and AnalysisImageTask. The code reading these states still has to cast, for example casting `getValue()` to Number to get a float for the black-and-white intensity. Since the receivers are being retyped to `runtime.ParcelableSnapshotMutableFloatState`, the remembered zoom here must be built as that type too. A narrower local type would not be enough, because the object has to be created as the float state.

I keep the initial value of 1f and the remember call unchanged, so zoom starts unzoomed as before. Other places that create these states, and callers that cast or pass them, probably need the same switch, and that still needs a look. A test should check that zoom starts at 1f and that pinch or step zoom updates flow through to the camera.